In ConnectionStatusBinding, the local variable that holds the button's click listener has a long, unclear name, jandroidxDatabindingInverseMethodsViewOnClickBACKTOJbase. It says nothing about what the variable holds and makes the binding logic hard to read and review. The variable should get a short, descriptive name, matching the cleanup of meaningless local names across the other binding classes. Behaviour must stay exactly the same.

Inside the binding's execute method, this variable starts as null. When the 0x18 mask fires, it is set to null for a null viewModel. Otherwise it is set to the result of connectionListener.bind(viewModel), and connectionListener is created lazily the first time it is needed. Later, under the same 0x18 mask, the variable is passed to button.setOnClickListener. Its only job is to carry the listener to the button, but the current name hides that. So I am renaming it to clickListener, which fits the naming used in the sibling binding classes, such as the handler names in the list and detail bindings.

I considered making this a larger cleanup of the surrounding dense single-line if/else. I am keeping it to a pure rename. That way the dirty-flag logic stays the same, and the change is easy to check: nothing but an identifier changes. The name must not clash with the connectionListener field or with the ConnectionClickListener type. clickListener clashes with neither.

There are four occurrences: the declaration, the two assignments, and the setOnClickListener call. All of them have to change together or the file will not compile. Any test should confirm the behaviour is unchanged. With a non-null viewModel, the button gets the bound ConnectionClickListener. With a null viewModel, the button's listener is cleared.